In the receivables/payables unit list, a unit whose record has no unitCode, or a null one, crashes the list row instead of displaying. Such units should still appear, with an empty code after the "编码:" label, so that users can see every trading unit.

In ArapAdapter's getView the code label is built by calling toString on jsonObject.get("unitCode") before the value reaches ToastUntil.NullData. When the key is missing or null, that toString throws before NullData ever gets a chance to handle the null. NullData already accepts the raw object elsewhere, for example billDate in the detail adapters. So the fix is to hand it the raw value instead of stringifying first, rather than adding a separate null check here. Per the intended behaviour, a null should then come out as an empty string, leaving just "编码:". unitName, shouldReceive and shouldPay still call toString directly, so a missing one of those still throws here. I'm not touching them in this change.

The same early-toString pattern shows up in ArapDetailAdapter and CashBankDetailAdpater for addMoney, decMoney and retainMoney. Those should get the same treatment. It is probably worth checking that subZeroAndDot copes with an empty string coming out of NullData. A test should build a unit with no unitCode and assert the code view reads exactly "编码:". It should also build a ledger row with decMoney but no addMoney and assert an empty addMoney alongside the formatted decMoney.